The registration and logout steps in the gesture-lock test, and the same steps in other tests, pick whichever dialog Robolectric saw last. If a loading dialog or another popup opens around the same time, the test waits on the wrong dialog or clicks a button that dialog doesn't have, so it fails for timing reasons. Each step should target the dialog it means: the registration prize dialog, or the logout confirmation alert. All tests should do this the same way.

Right now, after confirming the password, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then clicks `R.id.bt_dismiss` on that dialog. The logout step likewise clicks `R.id.bu_postion` on whatever the latest dialog is. That wait holds for any showing dialog, including a progress dialog raised by the registration request, so the click can land on a view that doesn't exist there. The cause is that nothing ties the lookup to the dialog's type.

The invest tests already have a `showing(Class)` helper in `InvestTesting`. I want it in `AppTesting` so every test can reach it. I also want it to return the last matching dialog still showing rather than the first, so a stale earlier instance of the same class doesn't win. On top of that I'll use a waiting variant, `dialogShown(cls)`, which probably waits until `showing(cls)` is non-null and returns it typed. Call sites then need no cast.

Here I use it with `RegisterPrizeDialog` and with `android.app.AlertDialog` for the exit confirmation. I still need to check that the personal centre really builds the framework `AlertDialog` and not the support one, because the wrong class would never match. The `ShadowDialog` import becomes unused here. `AccountTest`, `PointsMallTest`, `NewUserMoneyTest` and `BankCardTest` move to the same lookups, with `PayPasswordDialog` for the payment password. The test should pin down that dismissing the prize dialog reaches `HomeActivity`, and that confirming exit leaves the user logged out.